Today the app picks the password-reset code itself and passes it to both the mailer and the reset screen, so the code never has to come from the mailbox. The server should choose and mail the code, and only the person reading that mail should know it.

Right now ForgotPasswordActivity draws a six-digit number with SecureRandom. It sends that number to the mailer endpoint as a resetcode query parameter, and it also puts it in the intent as reset_code for ResetPasswordActivity. I am moving the choice of code to the server. That means sendMail in DwellerApi takes only the username, and its doc comment has to change to match. The resetPassword comment should say that the mailed code goes in the body map. The ApiCall wrapper, the activity and the reset screen all need to stop carrying the int.

A wrong code probably comes back from the server with a status other than 500. The ApiCall branches only report failures on exactly 500, so other errors would never reach the caller. I am widening those branches to any non-200 response. The tests should check that the intent no longer has reset_code, and that a six-digit code shows up in the outbox. A wrong code should give "Invalid reset code", and the code that was actually mailed should change the password.